When a user opens a word video in "learn by clip" mode and taps its clip button, the film clip that opens should show its sentences on the first screen, Chinese and English. It should not open empty or partial, because the clip is the point of that learning mode.

The clip opened from WordVideoActivity probably reaches the old unit home, MaterialUnitHomeViewOld. That view hands material_unit_pages_view its parent activity, material id and paragraph_list, but it never sets is_show_all_page. I suspect the pages view shows only one page unless that flag is set, so a clip with several paragraphs does not lay out all its sentences where the user first looks. Whether the clip actually goes through this view still needs a check. The fix is to set is_show_all_page from the data: true when paragraph_list is non-null and holds more than one paragraph. The null check keeps a missing list from crashing. A single paragraph keeps the flag false, which it was before, because it was never set. I am deriving the flag from the data instead of adding a per-caller switch, because the same view serves other entry points, and a multi-paragraph unit should behave the same from any of them.

The test should drive the real path. It starts WordVideoActivity with learntype "learnbyclip" and category "01", clicks iv_3_by_video_tool, and launches the next started activity. After letting it settle, it checks that the first-screen texts include "妈妈在厨房做苹果派。", "Mom is making an apple pie." and "Can I have a piece, please?". The existing assertion that the old unit home's pages have a height above zero must keep passing.